The click handlers in QytxPaymentActivity name their View parameter `arg0`, so the code is harder to read and out of step with the listener and adapter classes, which now use conventional names like `v`, `position` and `convertView`. The handlers should use the conventional names with no change in behaviour.

QytxPaymentActivity attaches two anonymous View.OnClickListener instances. The back button's handler sends a "close" message and finishes the activity. The pay button's handler opens AppConfig.platformPayUrl in the browser, then sends "close" and finishes. Both name their parameter `arg0`, which says nothing about what it is. Neither body reads the parameter, so renaming it to `v`, the name UserAdapter's delete listener is getting, cannot change what either handler does. I keep the renaming in step with the related classes rather than bringing in another scheme.

I leave the bodies and the odd indentation of the pay button block alone to keep this purely a rename. No call sites change, because a parameter name does not affect the signature. It is enough for the file to compile. I would also check by hand that the back and pay buttons still close the activity, and that the pay button still opens the browser first.